On the comments screen, a comment's menu can complain about its author but offers no way to block them, and moderators have no way to ban the author from there. The blog post rows and the blog post screen are getting block and temporary-ban actions, and the chat screen is getting block, so comments would lag behind. The comment menu should let any reader block a comment's author. It should let a moderator ban that author for a day. The ban option should appear only for a signed-in user whose roles include moderator.

Right now CommentsFragment builds its CommentListAdapter with a set of callbacks. Opening the comment-middle screen, opening a person's profile, copying a comment's text, two no-ops, and opening a URL in a browser are all wired. The fragment already holds a ComplaintPresenter, but only for complaints. The adapter probably already takes (or is gaining) three more slots: block a user, ban a user temporarily, and a predicate that says whether the current reader is a moderator. That predicate likely hides the ban item from everyone else. I need to pass all three. The adapter's exact signature still needs a look before I rely on the argument order.

For block I reuse complaints.blockUser, the same thing BlogPostRowsFragment and BlogPostDetailFragment pass as fakeUserBanListener. That keeps blocking in the presenter rather than in a second path. For the ban I inject BanMutations and call temporaryBan(userId, BanMutations.DAY). I add the disposable to the fragment's CompositeDisposable and log any error with logError, matching the temporaryBan helpers in the blog fragments. A failed ban then fails quietly with a log entry and does not crash. The blog screens also offer shadowBan, but the comment menu only gets the day ban, so I won't wire shadowBan here.

Knowing whether the reader is a moderator needs the authorized user. I inject UserRepository and call getAuthorizedUserFromNetwork in onViewCreated, storing the result in a nullable user field and logging failures. The predicate checks whether user's roles contain an id equal to "moderator". It treats a null user or null roles as an empty list, so a guest, a failed fetch, or a fetch still in flight all count as not a moderator. One edge case remains: a menu opened before the fetch returns will not show the ban item yet. Evaluating the predicate when the menu opens, not when the adapter is built, means later menus pick up the loaded user. I also update the class comment to describe the new menu actions.

Tests should check three things. The predicate is false when there is no user and when the roles lack "moderator", and true when they include it. Choosing ban calls temporaryBan with the author's id and DAY. Choosing block goes to complaints.blockUser with the author's id.